On screens that use the tab bar activity, the tab bar does not sit at the bottom and the content area is not laid out against it. The tab bar can end up at the top, overlapping the content, or the content runs underneath it. The tab bar should be pinned to the bottom of the screen, with the content filling exactly the space above it, so nothing is hidden behind the bar.

The root view's own params are LinearLayout.LayoutParams. The content container, _containerLayout, gets LinearLayout.LayoutParams with MATCH_PARENT and a weight of 1.0f, which only means something inside a LinearLayout. The tab bar gets RelativeLayout.LayoutParams with no rules at all. The existing comment about setting the id before adding, "so relative rules can reference the tab bar", shows the design expects a RelativeLayout parent. In that case the container's weight is ignored and it fills the whole parent, while the rule-less tab bar falls to the top-left and overlaps it. The two children use mismatched param types and nothing positions them relative to each other. I still need to check what type _rootView really is, and fix it there if it is not a RelativeLayout.

I could go back to a vertical LinearLayout with a weighted container, but the tab bar code is already written around relative rules and ids. So I am keeping RelativeLayout and making it consistent. The tab bar gets ALIGN_PARENT_BOTTOM. The container gets RelativeLayout.LayoutParams with an ABOVE rule on _tabBarViewId. That rule can be set before the tab bar is added, because RelativeLayout resolves anchors at layout time. If onCreateTabBar returns null, no view carries that id, and RelativeLayout probably ignores the unresolved anchor so the container fills the parent; this is worth checking. A test should confirm that the tab bar's bottom equals the root's bottom and that the container's bottom equals the tab bar's top.